The account type is written as the bare numbers 0, 1 and 2 in every comparison of the stored role and every SpUtil.getUser call across the repair and maintenance screens. Nothing in those numbers says which account type is meant, and it is easy to cast to the wrong user model. These checks should read as named account types, with behaviour left unchanged.

In MyRepairReportActivity the role check compares `role` against 0. For that case it casts SpUtil.getUser(0) to SysUserInfoModel and sends the login name with roleId 1. Every other role casts SpUtil.getUser(1) to ManagerInfoModel and sends roleId 2. The same bare numbers appear in RepairSubmitActivity, RepairListFragment and the maintenance HomeFragment and FaultFragment. In those files 2 means the service user. Because the comparison value and the getUser argument are written separately, they can drift apart, and a mismatch only shows up as a ClassCastException at runtime.

I will use the shared constants in C (JINGXIAOSHANG, BUHUOYUAN, YUNWEI) everywhere, so the check and the lookup name the same account type. These are probably the existing 0/1/2 values. I need to confirm that in C, and that they are compile-time constants, since RepairListFragment uses them as switch case labels. The literal 10111 request code in RepairSubmitActivity and RepairListFragment also becomes PermissionUtil.REQUEST_CALL_PERMISSION. I need to check that it matches the code used when the call permission is requested. A test should pin that each role still produces the same roleId and user id as before.